The particle method that computes a particle's position from elapsed time is named as if it set acceleration. Its own doc comment has to warn readers about the mismatch, and the name misleads anyone reading the explode handling. Give it a name that says what it does.

Today setAccelerationXY(float time) sets x and y from x_start and y_start. It uses the angle, velocity, time and mass, plus a half-gravity term subtracted as -4.90500020980835. Nothing about acceleration is stored. The Javadoc admits this with "Despite its name". The fix is a rename to setPositionXY. I'm not adding a separate method or keeping the old name as a deprecated alias, because that would keep the misleading name around. I'll also drop the apologetic phrase from the comment but keep its worked example and the note that subtracting the negative constant adds it. The arithmetic stays exactly the same. I'm not touching the odd double-negative form here.

Every caller has to switch to the new name. The one I know of is ParticleEngine's PARTICLE_TYPE_EXPLODE case, which passes particle.decayTime. I'll search the project for any other uses. A test should pin the documented example: angle 0, velocity 10, time 2, mass 1 gives x_start + 20 and y_start + 19.62, within float tolerance.